The payment date-selection and application-form screens still call the old top bar, `AppTopBar`, with an `onBack` parameter. They also pass `backgroundColor` to the "다음" button. The shared component set in `app.zoom` now exposes the header as `headerBar`, whose click parameter is `onIconClick`. These screens need to follow that API so they build and match the other screens.

Right now `DateSelectionScreen` and `ApplicationFormScreen` import `app.zoom.AppTopBar` and pass the back handler as `onBack`. The notice, phone-modify, inbox and notification-settings screens are moving to `headerBar` from `app.zoom`, with the handler passed as `onIconClick`. So this file has to move too, or it won't compile against the shared component. The fix is a rename: both screens keep their titles ("시작 희망일 선택", "신청 정보 입력") and still hand `onBackPressed` to the header. I'm not adding a local wrapper under the old name, because that would keep two spellings for one header.

The `TextActionButton` call at the bottom of the form takes `backgroundColor` today. I'm switching it to `iconColor`, with the same condition: `buttonEnabled` when `isReady`, `mutedText` otherwise. The text colour, `enabled` flag and `onClick` stay as they are. I still need to check that `iconColor` on that button really fills the background and doesn't just tint an icon. If it only tints an icon, the disabled state could look different. A quick check should confirm two things: the back action in both headers still calls `onBackPressed`, and the button changes colour with `isReady`.